The Javadoc comments in MainActivityTest start with scenario codes such as "J09", "J12", "J47" and "J49". Nothing in the code explains these codes, and a reader cannot look them up. The comments should simply describe what each test checks, so that they make sense on their own and do not go stale when some outside numbering changes. Probably other test files carry the same codes and need the same cleanup.

Each Javadoc in this test class starts with one or more codes ahead of the real description. The class comment lists J09, J12, J47 and J49. Then tabsAndBackTwice says J12, newUserSeesCourseNotice says J09, updateCheckAtStartComparesVersions says J47, and deviceTokenIsUploaded says J49. These codes point to some scenario list that nothing here defines. Someone reading the test gains nothing from them, and they would turn misleading if tests moved or that list were renumbered. The text after each code already says what the test checks, so I will drop the prefix and capitalize the first word of what remains.

I am deliberately not moving the codes into test names, annotations or a lookup table. That would keep the link to an undefined source alive, and the goal is comments that stand on their own. I will not touch any test bodies, assertions or method names, so behaviour stays exactly the same. No new test is needed, because only comments change and a normal build plus test run shows nothing broke. Other test classes probably use the same prefixes, and I should search the test sources for the pattern so the cleanup is consistent across the project rather than leaving stray codes behind.